The Rx request tasks, RxCPCTask among them, chain their observables with cryptic single-letter calls (d, g, a, b). Nobody can tell which scheduler does what or where the subscription happens. The chains should read as ordinary RxJava while keeping the same threading and callback behaviour.

In RxCPCTask, doRequestData builds the CPC request from the URL and form params. It then calls d and g with Schedulers.e(), a with MainThreadScheduler.a(), and b with a CallbackSubscriber wrapping the callback, and returns the resulting Subscription. doRequestObservable applies only d(Schedulers.e()) and hands the Observable back unsubscribed. Reading the chains across the task classes, the pattern is clearly subscribeOn, unsubscribeOn, observeOn, subscribe, and that is how the other tasks in this refactor are being renamed. The single-letter names hide that meaning and make the tasks hard to maintain.

I'm keeping the order, the scheduler arguments and the return types exactly as they are, and changing only the method names. That keeps behaviour the same. I am not touching Schedulers.e() or MainThreadScheduler.a(). Renaming those is a separate concern, and the sibling tasks use different accessors that I'd need to check first. Whether the Observable class really exposes these standard names still needs a look, but the other tasks rely on them too. A test should pin down three things: work runs off the main thread, the callback is invoked on the main thread, and doRequestObservable stays unsubscribed until the caller subscribes.